The banner wrapper hands its load and show callbacks to a class whose name doesn't fit its role. The banner, interstitial and reward-video callback objects should follow one naming pattern. Each callback object should only relay adapter events back to the wrapper that created it. Today the banner naming is misleading for anyone tracing ad callbacks, and it differs from the other two ad types.

BannerAdWrapper creates a new BannerAdListener around itself in three places. Two are in the load path: one when the banner config contains the requested configInfo, and one when it falls back to the first entry from UMSConfigBean.getBannerAds(). The third is the static show path that sets parentGroup, increments currentIndex and then builds the listener for the adapter. In the interstitial wrapper this callback role belongs to InterstitialHandlerProxy, and in the reward rule it belongs to RewardVideoHandlerProxy. The banner version is the odd one out. BannerAdListener.getInstance().activity is also used elsewhere as a global holder for the activity, so the name points to two different things.

I'll switch all three banner call sites to a BannerHandlerProxy that takes only the wrapper. The interstitial proxy also takes adParamInfo, but the banner callers have never passed it. I'm keeping a pure rename rather than widening the constructor. UMSConfigBean's package-info lookups move to SysMgr in the same change, which removes the last non-callback use of the old name. I still need to check that the proxy implements the same handler interface that load and the adapter's listener setter expect. I also need to find any other callers of BannerAdListener. A test should load through both the configured and fallback branches and drive the show path. It should assert that adapter callbacks reach the originating wrapper and that currentIndex advances exactly as before.